The personalized-push binding class exposes field names that do not describe the views they hold. The icon field is called pushIcon, the layout is called container, and the arrow is called arrowIcon. Anyone writing against this binding has to guess which view is which. The fields should carry names that match their roles: the back control, the push toggle and the root layout.

FindPersonalizedPushBinding holds its views as public final fields set in the protected constructor. Three of those names are misleading. pushIcon actually refers to the back control. arrowIcon refers to the push switch. container is the root ConstraintLayout. I'll rename these three to backButton, pushSwitch and rootLayout. I'll change them in the field declarations and in the matching constructor parameters and assignments. The parameter order and types stay the same: ImageView, View, View, ConstraintLayout, ImageView, then the four TextViews. This matters because the subclass passes views positionally from its bindings array, and reordering would silently wire the wrong views. The untouched fields are lineOne, lineTwo, titleText, contentText, timeText and actionText.

Sibling bindings such as FindDailyTaskBinding and FindDynamicDetailBinding are getting the same kind of renaming, so this one follows that pattern. Any code that reads pushIcon, container or arrowIcon on this binding, probably the owning fragment or activity, has to be updated, and I'll need to search for those usages. A test should inflate the layout and check that backButton, pushSwitch and rootLayout are non-null and have the expected view types and ids.